Any listener registered on the attribute option adapter must also implement a separate option-pick handler, or the first tap on a new option crashes with a class cast exception. Picking an option should reach any registered click listener safely, and the compiler should enforce the contract.

Today OptionClickListener is an empty interface, so setOnOptionClickListener accepts objects that give the adapter nothing to call. In onOptionClicked, when a listener is set and the tapped option is not already selected, the adapter casts the listener to OptionPickHandler and calls onOptionPicked(option, attribute). A comment even warns that the cast throws if the listener does not implement that handler. The type says one thing and the runtime demands another, so a mismatch only shows up as a crash.

I am moving onOptionPicked(AttributeOption, Attribute) into OptionClickListener itself and calling it directly, with no cast. I could add an instanceof check before the cast instead, but that would silently drop picks instead of failing, which is worse. Every current implementer now has to declare the method, so I need to check the callers and see whether OptionPickHandler is still used anywhere. The rule that only a new pick notifies the listener stays the same. A test should pin down two things: tapping an unselected option calls the listener once with that option and the adapter's attribute, and tapping the already selected option does not call it.